The order-upload step in the admin sales jobs, where a vendor's Excel sheet of open orders is sent to /admin/uploadOrder_uploadFile, has no automated test coverage. Nothing checks that the uploaded rows are stored, that a second upload from the same vendor is compared against the previous one so only new orders and changed shipped quantities are reported, or that a file which is not an Excel workbook is rejected with "fileError". I want these behaviours pinned down so later changes to the upload and compare logic cannot break them unnoticed.

The admin sales jobs test class already drives several admin actions through the Struts test harness. Its last test checks that exportExcel refuses a path-traversal file name and writes "error". The upload-order action has no test at all. From how the action is used, it probably reads a sheet whose first row is a header and whose data rows hold the material, PO number, sales order, item, open quantity, price, currency and shipped quantity in fixed columns. It stores those rows under a file id for the vendor and diffs them against that vendor's previous upload, producing a list of new orders and a list of new shipments. I still need to confirm the exact column positions in the action before I rely on them.

I don't want binary fixture files in the repository, so I'll build each workbook in the test with POI's HSSF classes. The test writes a header cell and one data row per order, then saves the workbook to a temp file. A small helper takes the rows as string arrays and places them at columns 2, 3, 4, 5, 8, 9, 10 and 11. Faking a real multipart request through the mock servlet objects is awkward, so a second helper sets the vendorTag parameter, takes the action from the proxy, sets the file and file name on it directly, and executes with setExecuteResult(false) so only the result string matters. This probably needs the action to expose setFile and setFileName. I also need to check that "SALES-TEST-VENDOR" exists in the test data.

The scenario has three uploads. The first has two rows. With no earlier file there is nothing to compare, so both rows should count as new orders and uploadTag should stay null. The second repeats both rows, raises PO-T-1's shipped quantity from 40 to 60, and adds PO-T-3. I expect exactly one new order, PO-T-3, and exactly one new shipment, PO-T-1. The unchanged PO-T-2 must appear in neither list. That checks the comparison is keyed on the order and not just on row count.

I also want to prove the second file was stored in full, not only its differences. So I'll count the rows in T_UploadOrder for that upload's fileId and expect 3, using the existing id() query helper.

The third upload sends an empty workbook named orders.txt. The action still returns "confirm", but uploadTag must be "fileError". That shows rejection depends on the file name's extension and is reported through the tag, not through a different result.

Together these assertions cover the first upload, the comparison against a previous file, storage of the full file, and rejection of a non-Excel file.